The line status bottom sheet fragment has fallen behind the shared code it depends on and no longer builds. The line status and event message view models, the base activity's connectivity reporting, the line status model types, the error dialog helper and the line status detail composable have all moved or changed shape. The fragment needs to work against the current versions again, with the same behaviour as before: seeded connectivity, a reload when the connection comes back, close and back handling, and no notification button in this sheet. Until then, the screen cannot ship.

Right now the fragment talks to an older surface. It imports showErrorDialog from dialogs and showLineStatusDetail from linedetail. It builds its placeholder LineStatusUiState.Content with a result field and a GlobalLinesStatus using lineServiceType and state. It seeds setBoolean directly from getLiveStatus(), watches isCoreUiConnected() for connectivity, and reads view model output through getState() and getMessages(). All of these have moved. The error dialog now lives under app.alerts.AlertDialogs, the detail view is LineStatusDetailForESubView in app.linestatus2, and the view models expose state and messages as properties. The fragment has to follow these moves, or it will not compile.

The subtler part is connectivity. getLiveStatus() now returns an observable value rather than a plain Boolean, so the remembered setBoolean has to be seeded from its current value. I use getLiveStatus().value == true. That turns a value that has not been emitted yet, or a null, into false instead of failing. The comment next to setBoolean says the seed exists so the first observed value matches it and does not trigger a reload. To keep that true, I observe that same getLiveStatus() source instead of isCoreUiConnected(). Seeding from one stream and observing another could let the first emission differ from the seed and cause an extra loadLineStatus. The comparison against setBoolean.value stays as it is.

The model renames are mechanical. Content now carries globalLinesStatus, and GlobalLinesStatus takes serviceType and lineStatus. The placeholder and both reads inside the Content branch change to match. The "Line = statuses" summary still gets computed and thrown away. That is not my concern here, so I only rename the field it reads.

The detail composable is where I have to make judgement calls, because LineStatusDetailForESubView has a different contract. I pass named arguments so nothing depends on position. It asks whether to show the detail rather than whether data is loading, so I pass the negation of isLoading.value. The header flag keeps the same expression, false == gotoLineDetailStatus. setBoolean is no longer passed, which I should confirm the new view does not need. The date is non-null in the new signature, but lineStatus.value.date can still be null, including in the initial placeholder. I fall back to Date(), which probably means the current time shows until real content arrives. That fallback is worth checking with whoever owns the view. The view also supports notifications. This sheet has no notification context, so I pass welraLioData as null, set showNotificationButton to false and give onNotificationClicked an empty handler. The close and back callbacks are renamed to onCrossClicked and onBackPressed, and their bodies stay the same. Cross dismisses only when bottomSheetDialog is non-null. Back dismisses in that case when gotoLineDetailStatus is set, and otherwise pops the nav stack.

The notification fragment is being opened up and typed more strictly alongside this. That is separate work, but it shares the WelraLioData model. If this sheet ever shows the button, it will have to supply real data. I still need to check that the new AlertDialogs.showErrorDialog has a signature that matches the existing call sites further down.

For tests, I want to pin down four things. When the live status already has a value, the first observation does not call loadLineStatus, and a change to true afterwards does. A null live status seeds false. Content emissions clear isLoading and flow into the detail view with showDetail true. The cross and back callbacks dismiss or pop according to gotoLineDetailStatus and whether bottomSheetDialog exists. A check that the notification button stays hidden would also guard the new flag.